The shared content-card event subscriber cannot work with the current helpers. For Braze notification cards it relies on getter calls against members of BrazeContentCardHelper that are private, and it stores a single BrazeNotificationCard into a state flow that holds a list of content cards, so the types do not line up. The home-cards and menu paths also build their own coroutine objects on the owners' scopes. I want the subscriber to build cleanly, publish the matched card in a form the cards flow accepts, and leave the home and menu rebuilds to their owners.

The subscriber switches on an integer kind. For kind 1 it ignores updates where isFromOfflineStorage is true and otherwise launches a CardsUpdateCoroutine on homeCardsRepository's scope. Kind 4 does the same for MenuHelper with a LoadMenuPromoLambda. Kind 2 walks the event's cards, picks the first one whose cardSource matches the helper's, builds an AsyncImageData from backgroundImageUrl through the helper's image loader, unsubscribes the helper's listener so the path runs once, and writes the BrazeNotificationCard into cardsState.

That last path has two problems. It calls getContext, getImageLoader, getCardSource and getCardsState on BrazeContentCardHelper, but those members are private, so there are no accessors to call. It also assigns a single card where cardsState is a MutableStateFlow of a nullable list of BrazeContentCard. I am making context, imageLoader, cardSource and cardsState public on the helper and using Kotlin property access from the subscriber. I wrap the notification card in listOf before assigning it. I am not changing the flow to hold a single card, because cards is exposed from cardsState as the public flow and its observers probably expect a list.

For the home and menu kinds, I don't want the subscriber to reach into another class's scope and build its coroutine block by hand. Each owner gets an onContentCardsUpdated method that takes the event and launches its own rebuild, so the subscriber only forwards the event. I keep the offline-storage check in the subscriber so that rule stays as it is. HomeCardsRepository and MenuHelper need those methods, and I still need to check whether the old coroutine classes have other users.

Tests should cover these behaviours. Offline-storage events must not reach either owner. A non-offline event is forwarded exactly once. For kind 2, only the first card with a non-blank source equal to the helper's cardSource is published, wrapped as a one-element list. After that the listener is removed, and the image URI is built from the merchandising URI with ".jpg".